In the live-stream application screen, submitting without choosing a cover passes the empty cover check and sends the application with no cover. After a cover has been uploaded and a later step fails, a retry uploads the image again. Submission should go through only once a cover has actually been uploaded, and a cover that is already uploaded should not be sent again.

At the moment the submit handler decides by looking at coverPath. When the string is empty, it calls showLoadingDialog and submitApply right away. When new File(coverPath).exists(), it uploads the file first. On upload success it puts attachPath into coverPath and then submits. Empty therefore stands for "nothing to upload", which wrongly covers the case where no cover was picked. A path that came back from the upload will probably fail the local exists check on a retry, and that branch still needs a look. One string is carrying two meanings: a local file, or a server path.

I'll add a private boolean, coverUploaded, and make it the sole condition for submitting directly. It becomes true in onUploadSuccess, after coverPath is set. It goes back to false in the crop result, when the user picks a new bitmap, so the new local file gets uploaded. A flag is better than guessing from the shape of the path. Tests should check three things: submitting with no cover never calls submitApply directly, a second submit after a successful upload skips the upload, and choosing a new image after an upload leads to a fresh upload.